The background location service misbehaves in two ways. First, a saved timestamp can mix parts of two moments: the date, hour, minute and second are each read from the clock separately, so a reading taken right at a rollover (say, just before midnight) can be stamped with a wrong minute, hour or even day. Second, the service reruns every minute, but the CPU is not reliably kept awake for each run until its location fix is saved. Every saved timestamp should be one consistent "yyyy-MM-dd HH:mm:ss" instant, and every run should stay awake until its fix is stored.

Today `_obterdata` calls `DateTime.getNow()` six times, once each for day, month, year, hour, minute and second. Near a boundary the clock can advance between calls. The result is then a string that never existed: for example, the date from one instant and a time of 00:00:00 from the next, which is off by almost a day. The fix is to read the clock once into a local `_now` and derive every part from it. The padding to two digits and the output format stay the same. The same pattern, with one `getNow()` per field, shows up in other date helpers in the project. I'm fixing those the same way so stored timestamps agree everywhere.

The wake lock is the second problem. `_lock.PartialLock` is taken in `Service_Create`, which probably runs only when the service object is first created. `Service_Start`, though, runs on every one-minute reschedule through `StartServiceAt`. If the lock is released once a fix is saved, later runs do the location request without it, and the device can sleep before the fix arrives. So I'm taking the lock in `_service_start`, right after `StartForeground` and before `_obterlocalizacao`. That way each run holds it for its own fix. I still need to check where the lock gets released. Every path has to let it go, including connection failure in `_flp_connectionfailed`, or one that never delivers a location. I also need to confirm that calling `PartialLock` again while a lock is held doesn't stack locks. While I'm in `_service_start` I'm correcting the comment to say "from API 26 on", to match the receiver, which now uses `startForegroundService` when the SDK is 26 or higher.

A test should fix the clock just before a second, minute or day rollover and check that every field of `_obterdata` comes from that one instant. It should also check that the wake lock is taken on each start, not only the first, and released after the fix is saved.